After sending a remote command, such as starting a charge, or after triggering a wake-up, the "please wait" progress overlay stays on screen even once the response arrives or the request times out. That leaves controls like Stop charging blocked. The overlay should close when the command resolves.

In the command-sending path, RemoteActivity shows a horizontal progress bar through progressIndicator.showHorizontalProgressBar with the fourth argument false. It then sends the request over WebSocketConnection and leaves the timeout to the page's update task. wakeUp makes the same call with false in that position. From the new comment, that fourth argument probably marks the progress as "setup" progress, which the response or timeout handlers are allowed to hide. Set to false, the dialog is never closed by those paths, so it lingers over the remote screen. I am flipping it to true in both places rather than adding separate dismiss calls in each response handler. That way the existing hide logic applies to both, and I leave the other arguments as they are. I still need to check that the timeout paths actually close hideable progress.

The charging test should pin this down. After CHARGE_START is sent, it should wait until no dialog with R.id.iv_remote_progress is shown, then confirm s237_stop_charging is enabled and can be clicked to send CHARGE_STOP.